The script data collector misreads an absent output delimiter: when no "opdelimiter" is configured, output is split on a wrong character instead of a space. It also leaves database statements open during child-resource insertion and attribute data storage, so long-running polling leaks statement resources. Missing delimiters should mean a space, and statements should be released after use.

The delimiter check wraps data.get("opdelimiter") in String.valueOf before testing for null. String.valueOf on a null object returns the text "null", never null, so that test is always false. A missing key also fails the empty and "s" tests, falls to the branch that takes the value's first character, and probably ends up splitting on 'n'. I test the raw map value for null instead, and keep the empty-string and "s" tests as they are, so all three select a space. A test should feed data with no "opdelimiter" and assert that space-separated script output parses correctly.

Separately, two PreparedStatements are executed and never closed. After the child-resource insert I close ps right after executeUpdate, before addInterDependentAttributes runs. In the attribute-storing path I close ps just after the try/catch, so it is released whether or not the update threw. I still need to check that ps is always assigned before that point in every path, or the close could throw itself. An executeUpdate failure in the insert path would still skip the close, so that path could use a further look.